The add/edit product form saves too early when the quantities are wrong. If I create a pooled product with more available units than the total, I see the error, but the product has already been stored. The same happens when editing: a total below the current available count or a negative total shows an error only after the name, status and barcode changes are saved. Also, clearing "serialisiert" on an existing product has no effect. Invalid quantities should stop the save before anything is written, and the checkbox should change the product's serialized flag.

Right now the create path calls the service to create the product and only afterwards parses total and available and checks them: not negative, and available not greater than total. A failing check throws after `created` already exists. The caller probably shows the message in the info label, and the user sees a rejection while a product with no stock has been saved. The edit path has the same problem. It first updates the product with server id, name, status, serialized flag and barcode. Only then, for a non-serialized product with an `originalQuantityTotal`, does it compare the new total against zero and against `productService.getAvailable(editing)`. So the metadata update goes through even when the quantity is refused. The validation method already parses both fields for new pooled products, but only to check they are numbers.

The fix is to make the validation method the one place where quantity rules are enforced, since it runs before any write. For a new, non-serialized product it will keep the parsed total and available values and apply the three rules with the same messages. For an existing product that is not marked serialized and has an `originalQuantityTotal`, it will load the current available count and reject a negative total or one below available. The save paths then just parse and apply: seed the initial stock, mark the unavailable units, or apply the delta. I could instead catch the failure and roll back the created product, but that needs delete logic and risks sync side effects. Checking first is simpler.

Separately, the update call passes `editing.isSerialized()` as the serialized flag, so the checkbox value is ignored when editing. It should pass `serializedCheckBox.isSelected()`. The new edit validation keys off the checkbox, while the save-side quantity block still tests `editing.isSerialized()`. When someone unticks the box on a serialized product, `originalQuantityTotal` is probably null, so neither block runs. I should confirm how that field gets set and whether the service refuses to unserialize a product that still has units.

A test should go through the router to the add-product form. With total 3 and available 5, saving must show "Verfügbare Menge darf nicht größer als Gesamtmenge sein." and leave the product list empty. Correcting available to 3 and saving again must produce one product with a total of 3. It should also cover editing a serialized product that has no units, clearing the checkbox, and finding the product pooled afterwards.